The private helper in the calendar settings fragment is named `restoreCalendarStyleIfChanged`, yet it restores nothing. It only asks the style manager to refresh when the default calendar style has changed. The misleading name makes the leave-for-good path harder to read and maintain, so the name should match what the helper actually does.

The helper compares `oldCalendarStyle` with `AppConfig.defaultCalendarStyle()`. When the two differ, it calls `CalendarStyleManager.refresh()`. It runs from the stop path only when `isRemoving` is true or the activity is finishing. It never puts the previous style back, so "restore" suggests the opposite of what happens: a reader could think leaving the screen undoes the user's choice. Renaming it to `refreshCalendarStyleIfChanged` matches the refresh call it makes.

This is a pure rename. The comparison and the conditions around the call stay the same. The method is private, so the only caller to update should be the one in the stop handler, and nothing outside this fragment can reference it. I'll still search for stray references, such as comments or tests, by the old name. There's no behaviour to test beyond what existing coverage has, if any: refresh happens only when the style differs and only on a real exit.